Host activities in the onboarding and stepper flows are split across several base classes: BaseActivity, BaseActivity2 and BaseApiActivity. Fragments report step completion through a listener type that lives outside the shared base package. Hosts should share one base activity and one fragment-callback contract, so that fragments can report to any host the same way.

StepperActivity currently extends BaseActivity and implements ApiResponseListener together with FormCompleteListener. It reads FlowResult codes and turns them into fragments or other activities. The fragments report back by casting their host. PqOfficeEmailVerifiFrag is one example: it casts activity to ApiResponseListener and calls onFormComplete(36, "success", null, arguments). That cast only works while every possible host implements the same interface. Hosts built on different base classes make it easy for that to drift apart.

I'm moving StepperActivity to BaseApiActivity and to FragCallBackInterface from com.fenlanix.android.base. CRActivity, the mandate webview activities, VKYCActivity and the fragments that cast their hosts need the same change. I'd rather consolidate on the shared base than keep adapters between the base classes. I still need to check that BaseApiActivity provides what StepperActivity inherited from BaseActivity, such as the injector and progress handling. I also need to check that FragCallBackInterface's onFormComplete signature matches the existing overrides. A test should open each step fragment inside StepperActivity and confirm the completion callback reaches the host without a ClassCastException.